Intent extra keys such as "extraNewQuestion" are typed as raw string literals separately in each activity that sends a result and in the one that reads it. A typo on either side silently loses the data. The keys should come from one shared definition that all activities use.

In AddQuestionDialog, clicking a question-type view puts the QuestionType tagged under R.id.view_bind_data into the result intent with the literal key "extraNewQuestion". It then calls setResult(RESULT_OK) and finishes. CommonEditQuestionListActivity reads it back with its own copy of that literal. Nothing ties the two spellings together, so renaming one side would break the handoff with no compile error. The same pattern holds for "extraNeedUpdate", "extraRecruitJobList", the picture keys and others.

I'll add the keys to UIConstant, which already holds the request codes, rather than make a new holder class. The sender and the receiver then point at one symbol. Here that means importing UIConstant and using UIConstant.EXTRA_NEW_QUESTION. The constant must keep the value "extraNewQuestion" so behaviour doesn't change. Every other producer and consumer of these keys, including the @OnActivityResult.Extra annotations, needs the same switch, and annotation arguments require compile-time constants. A test should check that the dialog's result still carries the chosen QuestionType under that key.